In VoiceManager, every time a clip is played again, a new MediaPlayer is created and the previous one is simply dropped without being released. Its native audio resources therefore leak with each playback. Old players should be freed before being replaced. After release(), the manager should be left in a clean state so that a later play does not touch a player that has already been released.

In two playback paths, the else branch reassigns mediaPlayer to a fresh MediaPlayer, sets the data source from hello.getPath(), and prepares it. The earlier instance is never released. A MediaPlayer holds native decoder and audio resources until release() is called, so repeated plays pile up players. That can exhaust the system's limit on players or cause audio failures. The fix is to call mediaPlayer.release() right before each reassignment. I could instead reuse one player with reset() and setDataSource, but that would change the flow of both branches. Releasing keeps the existing "new player each time" structure with the smallest change.

The public release() frees the player but leaves the field pointing at a dead object. I will null it, so the null check stays meaningful and a second release() call is harmless. This raises an edge case: the else branches now call mediaPlayer.release(), which needs the field to be non-null there. I still need to check that the surrounding conditions guarantee that. A test should play the same clip several times and confirm that each earlier player gets released. It should also confirm that calling release() twice does not throw.